Several Robolectric job tests each tap buttons in the top dialog their own way. Some copy a private helper, others inline ShadowDialog lookups, and they are inconsistent about advancing the host clock before settling. Dialog taps should live once in the shared test user and behave like ordinary clicks.

Today AppUser's click finds a view, performs the click, runs the host for the given seconds and then settles. HubJobsTest keeps its own private dialogView and dialogClick that do the same thing against ShadowDialog.getLatestDialog(). FirmwareJobTest clicks the dialog's update_view and runs the host for 6 seconds but never settles. LockWebhooksJobTest and the confirm() helper in SharingJobsTest click try_view and settle without running the host at all. I'll move dialogView and dialogClick into AppUser next to click, keeping the same defaults (seconds = 2), so every test drives dialogs the way it drives normal views.

Then each test drops its helper or inline lookup, along with the now unused View and ShadowDialog imports. Three tests change timing: the sharing and webhook taps now run the host for 2 seconds, and the firmware update now settles. Their existing assertions should still pass under the fuller click-run-settle sequence. dialogView still asserts with !! that a dialog and view exist, so a missing dialog fails loudly.